The weibo share code has leftover clutter that makes it harder to read than it needs to be. In two share methods the request parameters are copied into a second local name just before the background thread starts. The copy is the same list, so comments are needed to explain that parameters added later are still sent. The failure message for user lookup also wraps the name in a needless String.valueOf call. I want this code simplified with no change in behaviour: the same parameters are posted and the same messages reach the handler.

In the share method that takes a picture URL, and in the one that takes a link and a title, the code builds `param` and then sets `final List<NameValuePair> list = param` (and `list2` in the second method). The background thread passes that alias to `MySSLSocketFactory.getinfo`. Because the alias is the same object, the comment and the possibly shortened title added afterwards are still sent. Comments exist only to say so. The alias adds nothing except a chance for a reader to think a snapshot is being taken. I'll have the thread pass `param` directly and drop the alias comments. The title rule stays as it is: a title longer than 30 characters becomes its first 25 plus "...". The comment describing that rule stays too.

For the anonymous `Thread` to capture `param`, it must be final or effectively final. I still need to check its declaration and make sure nothing reassigns it in either method. If something does, I'll mark it final or rethink this step. The method with the title reassigns `atitle`, but the thread doesn't capture that variable, so that's fine. On the user-info path, `String.valueOf(sname) + ",获取用户信息失败"` in both the code-0 branch and the catch block becomes plain concatenation. Assuming `sname` is a String, which seems likely, a null still prints "null" either way, so the message text doesn't change. I'll confirm its type.

The same kind of tidying happens in the other classes: temporary locals are inlined where they are used once. A check should pin down that the posted parameter list for each share call still contains comment, url, and title, and picurl when one is given. The title should still be truncated only when it is over 30 characters, and the failure message should read the same, including when `sname` is null.